The setters on ShortcodeMedia take parameters with unclear names such as displayUrl2, owner2 and videoUrl2. These names add noise and hide what each setter sets. The parameters should carry the plain field names so the model class reads cleanly, with no change in behavior.

ShortcodeMedia's setters, setDisplayUrl, setOwner, setTitle, setTypename, setVideo and setVideoUrl, each take a parameter named after its field plus a trailing "2", then assign it to the field through this. I rename each parameter to match its field exactly. The assignments already use this, so the shadowing is harmless and each setter still writes its own field. I keep the this-qualified style rather than picking a different name, because matching the field name is the usual convention for a plain model class and it reads most clearly to Gson users and to callers. The earlier setter for displayResourses is left alone.

This is part of a broader naming cleanup. Other names change alongside it: the Retrofit url parameter, the CopyFileTask class, videoPaths, prefs, playNotificationSound and postDialog. Parameter names are not part of a Java call site, so callers need no changes. No test is needed beyond checking that the project compiles and that each setter still stores its value in the matching field.